Country-code handling in DefaultCountry has two problems. printUserCountry crashes when the telephony service is unavailable, even though getUserCountry already tolerates that case. getUserCountry also uppercases the code using the device's default locale, which can give wrong ISO codes under some locales. Both should behave reliably.

Right now getUserCountry falls back to Locale.getDefault().getCountry() and, when the result is non-empty, uppercases it with Locale.getDefault(). Case mapping that depends on the locale is a known trap. Under a Turkish locale, for example, "i" becomes a dotted capital I, so a code such as "in" or "it" would no longer match the plain ASCII ISO code. Country codes are locale-independent identifiers, so Locale.ROOT is the correct choice. Hardcoding Locale.US would also work, but ROOT states the intent better.

printUserCountry fetches the TelephonyManager through ServiceLocator.getSystemService and calls getSimCountryIso and getNetworkCountryIso without checking for null. Its own comment admits it differs from getUserCountry in this respect. Since the method only logs diagnostics, returning early when tm is null is enough, and that comment needs to be rewritten. A test should check that printUserCountry does not throw when the service lookup returns null. It should also check that getUserCountry returns "IT" for "it" with the default locale set to Turkish.